When both parents are Dittos and one of them is genderless (or not of the excluded gender), the logic for finding the father or mother still returns one of the Dittos as a parent. Two Dittos can never breed, so both lookups should yield no parent.

Today, the father lookup returns early when neither parent is a Ditto. After that, it returns parent_two whenever one_ditto is set and parent_two is not female, and it handles parent_one the same way. Those checks never ask whether the other parent is also a Ditto. With two Dittos where the second has Gender.NONE, one_ditto is true and parent_two passes the gender test, so a Ditto comes back as the father. The mother lookup has the same gap with the genders swapped. canBreed and makeEgg already reject the Ditto-plus-Ditto pair, but findFather and findMother disagree with them.

I will tighten each branch to require that exactly one parent is a Ditto, using !two_ditto and !one_ditto in the four conditions. Both Dittos then fall through to the existing return null. I could add a separate early return for the both-Ditto case, but tightening the conditions keeps each branch correct on its own terms. The test should assert that findFather and findMother both return null for a Ditto paired with a genderless Ditto.